The surveys screens handle network failures badly. If sending a survey's answers fails, the user needs to be able to tap the button again and resend the same answers without starting over, with the question list still on screen. If the list of open surveys cannot be fetched, the surveys menu should stop its loading indicator and show the "no data" view rather than spinning forever. Both cases need tests against the fake server so they cannot regress, because a dropped connection otherwise strands people with an unanswerable survey or an endless spinner.

The survey tests so far cover only the happy paths. The answers are submitted through the "addSurveyAnswer" call on survey_controller.php, and the dashboard list is read through "getSurveyNew". No test checks what the screen does when either call fails. The fake server lets me register a handler per call with server.on, so I can simulate a failure by having the handler throw an IllegalStateException. For a later success I can return a result from Call.ok, which means the test class needs server.Call imported.

For the resubmission case I keep a counter in a one-element array so the lambda can change it. The first call throws and the later ones return "Survey submitted". The test picks an option on question 0 and on question 1, the same way the existing submission test does. It then waits until the first call has happened and checks that rvSurvey is still visible, meaning the failure did not hide the question list or leave it stuck in a loading state. Tapping btnNext again should resend the same answers without the user having to pick options again. The test pins this down by waiting for the surveySubmissionDialogFragment to appear and asserting that exactly two calls were made. That catches both a retry that never fires and one that double-sends.

For the list case I host a SurveyFragment in a bare AppCompatActivity, after calling signInAsUser1, and make getSurveyNew throw. The expected state is linLayNoData visible and lin_ps_load gone. Asserting both matters, because checking linLayNoData alone would let an endless spinner pass. Both tests wait with show() before asserting, since responses arrive asynchronously. If the production code does not yet reset these views in its error paths, it probably needs to, and I should check the failure callbacks in SurveyActivity and SurveyFragment.